Tapping the favorite-pages button more than once on the PDF overview pages screen should still show a single favorite-pages list, not stack extra copies. The test should cover a repeated tap, so this behaviour is checked and cannot break unnoticed.

The existing test stores three favorite pages for document 1001 and builds PDFOverviewPagesActivity. It taps iv_favorite_pages once, idles the main looper, and checks that rv_my_favorite_pages holds three items. A single tap never tells us what happens when the user taps the button again. If each click adds a new fragment, the screen would quietly fill with duplicate lists, and that test would still pass.

I am tightening the test rather than touching production code. I'll click iv_favorite_pages twice before idling the looper, then assert that getSupportFragmentManager().getFragments() has exactly one entry. The three-item assertion stays as it is. If the click handler turns out to add a fragment on every tap, this test should fail, and the handler then needs a look. Checking the fragment count directly is more reliable than looking up the RecyclerView, because findViewById would simply return the first matching list even when duplicates exist.